The poster classes name their per-frame context parameter `x`. It is easy to misread as a coordinate, and these draw methods are full of coordinate maths. Reading `x.w`, `x.dt` or `x.track` next to real positions slows down anyone working in these files. I'd like the frame context to have a descriptive name everywhere it is passed in: each poster's draw method and the shared measurement helper that takes the context. Where vague local names sit nearby, such as the flag saying whether text is drawn, those should read clearly too. Behaviour must not change.

Right now `Junction.draw` takes its `PosterCtx` as `x`. It reads the graphics target from `x.g`, the size from `x.w` and `x.h`, the bands and timestep from `x.bands` and `x.dt`, and the levels from `x.lv.rmsL` and `x.lv.rmsR`. Further on it uses `x.sync` for `junctionField`, and `x.track` and `x.progress` for the title plate. Nothing is broken. The trouble is that the same method also does layout work with `PLATE_LEFT`, `PLATE_TOP`, bar positions and texture coordinates, so a parameter called `x` looks like a horizontal position at first glance.

The fix is to rename the parameter to `ctx` and update every use inside the method. That covers the `bars.update` call, the `toDb` and `ref.update` calls, the two `follow` calls for `levelL` and `levelR`, the `accumulator` advance, `junctionField`, `Say`, the duration lookup and the progress clock text. The logic stays the same: the 0.05 and 0.3 rise and fall times, the 40 f argument to `bars.update`, the 30 f span in `ref.norm`, and the `HISTORY_TICK` loop all keep their current values. An alternative would be to destructure the context into locals at the top, like `val g = ctx.g`. That would add many locals and make each poster's signature look different. A plain rename keeps every poster in the same shape, which matters because the same convention has to hold across many classes.

This is only consistent if the same rename happens in the sibling posters, so `Circuit`, `Lens` and `Halftone` get their `draw` parameters renamed as well. `Meas.update` also takes the context, and its KDoc `[x]` reference has to become `[ctx]` or the doc link breaks. While I'm in those files, a few local names are as unclear as `x`. I'll rename `ok` and `has` (the result of `begin`, which decides whether text is drawn) to `showText`, and `bg` in `Circuit` to `strapLevels`. In `Halftone`, `cy`/`my` become `leftY`/`rightY`. In `Junction` the local is already called `named`, so I'll leave it as it is. Since `draw` overrides `Poster.draw`, Kotlin lets an override use a different parameter name than the base declaration. Only named-argument callers would notice, and they probably don't exist, but I should check for `draw(x = ...)` or `update(x = ...)` call sites.

The main risk is shadowing. If any of these methods already has a local or lambda parameter called `ctx`, the rename would capture the wrong value. The `run` block that builds the texture in `Junction` is worth checking for that. I also need to make sure no nested lambda relied on an outer `x` that now means something else.

Tests can't see a rename directly. The useful check is that output stays identical. For a fixed `PosterCtx` sequence, the same `dt` steps, bands, levels and track, each poster should produce the same draw calls and the same smoothed `levelL`/`levelR` and history pushes before and after. A compile across all `Poster` subclasses should confirm that no `x.` reference is left behind.